MessageSettingsFragment imports DispatchingClickListener under the alias ActionClickListener. Readers then hunt for a class that does not exist under that name. The code should use the listener's real name, with no change in behaviour, in step with similar alias cleanups elsewhere.

Right now MessageSettingsFragment imports app.fragment.DispatchingClickListener as ActionClickListener. The only use is in the view holder's bind code, where each row's root view gets an ActionClickListener(10, item, this). The alias adds nothing. It hides which class handles the click, and a search for DispatchingClickListener misses this call site. The nearby comment says the same listener type is shared by every row, so naming that type plainly makes the comment easier to follow. I'm doing the same cleanup in other fragments: UriResultContract, NotificationMethodParams and BiometricKeyManager are losing their aliases there too.

The fix is to drop the alias from the import and write DispatchingClickListener at the call site. The arguments stay the same: 10, the row's item and the adapter. Before that, I'll check the file has no other ActionClickListener use that would break, and no clashing local name. This is a rename only, so no new test is needed beyond the code still compiling and row clicks still dispatching as they do now.